When an AI detection result is merged into the car interior body list, every local item checked before the match is flagged as AI-detected, or loses that flag. Non-matching items then show or drop the AI badge wrongly. Only the item whose sn matches should change.

Right now the loop over mList sets locBean.isInnerAi = isAiResult on every item it visits, before checking the sn. Every local item scanned up to and including the match gets the flag. Items that have nothing to do with aiResultBean end up marked as AI results. If the call passes false, those same unrelated items lose a badge they should keep. That is the cause of the badges appearing on the wrong items.

The fix is to move the assignment inside the branch where X3StringUtils.isEmpty(locBean.sn) is false and the sn matches ignoring case. That way only the matching item is re-flagged, and a later call with false still clears its badge, which is intended. An item with an empty sn is never touched.

A test should merge one AI result into a list of several items and check that only the matching sn gets isInnerAi. It should then merge with false and check that only that item is cleared. I still need to check how the no-match branch (isLocHasResult false) sets the flag on newly added items.